The offer controller view model has fallen out of step with the shared subscription and feature-flag APIs it calls, so it no longer builds against them. It needs to work again without changing its behaviour: when the hybrid subscription flag is off, it does nothing. Only an explicit logged-in true triggers the subscription check, and anything else dismisses the offer. Premium status is still reported even when the lookup returns no data.

Right now the init block reads the flag with `FeatureRegistry.get(RemoteConfigFlag.SubsHyb)`. It reads `.data` straight off whatever `getUserLoggedInUseCase` returns. The status collector emits `Status2.StatusLoading2` and builds `StatusSuccess` with `isSubscribed`/`isRenewable`. The other side now names these differently: the flag is resolved through `FeatureRegistry.resolve` with `RemoteConfigFlag.HybSubsFlag`, the loading status is `StatusLoading`, and the success fields are `isPremium` and `renewEnabled`. So I update those references and the comment that names the fields. Use-case results probably no longer expose `data` on the base `Result` type. That is the same problem `CancelSubscriptionJob` has with `isRecurringPaymentUseCase`, and there the fix is to read data only from `Result.Success`.

I follow that pattern here instead of adding a `when` over every result subtype. A safe cast keeps the existing semantics. An error or loading result from the login check becomes null, and null is not true, so it goes to Dismiss, as the comment promises. For the premium lookup, a non-success result leaves the data null, and both fields are still sent inside `StatusSuccess`. That matches the existing comment, so I keep that behaviour rather than turning it into an error state. A test should pin down four cases. With the flag off, no navigation happens. A false, missing or errored login result leads to Dismiss. Loading produces `StatusLoading`. A premium lookup with no data yields `StatusSuccess` with both fields null.